The "hammer" help command handler carries dead code. It reads the source's x, y and z position and calls a method on the entity whose result is thrown away, and none of it reaches the procedure. I'd like the handler trimmed down to just what the help procedure needs, with the same behaviour.

The executes lambda for "hammer" gets the ServerLevel from the command source. It also pulls the three coordinates from m_81371_() into doubles x, y and z, but nothing ever reads them. It then gets the source entity and falls back to a FakePlayerFactory player when the source has none, such as the console. After that it calls entity.m_6350_() and drops the return value. Only world and entity are passed to HammerhelpprocedureProcedure.execute. So the coordinate locals and the m_6350_ call do no visible work, and probably came from a generic template that fills in position and direction for every command.

I'm deleting the three coordinate reads and the m_6350_ call and leaving everything else alone. That includes the null-entity fallback, because the procedure still receives an entity and console use must not throw. Before I cut m_6350_, I still need to check that it really is a plain getter with no side effects; its name is unclear. A test should run "hammer" once from a player and once from the console. In both cases it should run the procedure with a non-null entity and return 0.